The driver's `recover()` and the lookup of prepared branches read the `server` field twice: once for the null check and once to use it. If the server is shut down or swapped between those two reads, a call can fail with a NullPointerException. Both paths should act on one consistent view of the server, answering with an empty result or XAER_NOTA.

Right now `recover()` evaluates `server == null ? new Xid[0] : server.getPreparedXids()`, and `prepared(Xid)` does the same with `server.getPrepared(xid)`. The field is read once for the check and again for the call. The field probably changes on another thread, when the federation stops or restarts. If it becomes null after the check has passed, the second read throws a NullPointerException instead of returning an empty array or raising XAException with XAER_NOTA. A transaction manager doing recovery would then see a crash rather than a clean answer. I still need to look at how the field is declared and assigned.

The fix is to read `server` once into a local, `current`, then do both the check and the call through it. I prefer this to synchronizing on the driver. A lock would serialize every recovery call and force shutdown to take the same lock, which is more than this race needs. With a single read, a server that goes away mid-call can still answer for that one call, and that is acceptable. Everything else stays as it is: an absent server still gives an empty `Xid` array, and an absent session still throws XAER_NOTA. It is hard to pin the race itself in a test. A test should at least confirm that both calls behave correctly when the server is null and when it is present.